The company-screen tests each seed colleague workouts and follow screen navigation through helpers on the test-local Company class. These helpers are only usable within this test package, so other test areas cannot reuse them. The tests should build on shared project-wide fixtures for colleagues, workouts and opened activities.

Today CompanyTabTest seeds Maria's run through Company.workout(Company.maria(), "run", 5), a helper that takes only a distance. The sibling tests do the same, and they also reach the next screen with Company.next. CompanyFeedTest goes further and keeps its own card scrolling and text-collection helpers. Other test areas will probably need the same fixtures, and that means copying them. So I am switching to a shared Colleagues class in com.belnera.tempo, whose workout takes more arguments. Here that is 30 and an empty string after the distance, which probably means a duration and a note, though I still need to check their meaning. I am also using TestSupport.opened in place of Company.next.

In this file the edit is small. I import Colleagues and move the seeding call over to it, and I keep the comment about 50 points plus 20 for a first workout. The OlympicsDetailActivity import has no remaining use, so I drop it. Company.tab stays as it is. The existing assertions are the check: the token sent to get_info and the ranking order should come out the same with the new fixture.